The reward popup crashes when a placement marked as having a reward (hasReward equal to 1) comes with no reward count at all. The popup should still open and simply skip the count display when the count is missing. Users should never lose the popup to a null value.

In RewardPopupActivity2, when adPlacement.hasReward is 1, the code strips spaces from adPlacement.rewardCount by calling replaceAll on it directly. If the placement arrives without a count, rewardCount is null and that call throws a NullPointerException before any check runs. The very next step already guards against an absent value with AppInfoUtils2.isNullOrEmpty, so the later logic expects rewardCount might be missing. Only the cleanup step assumes it is always present.

The smallest fix is to leave rewardCount as null when it is null and strip spaces only otherwise. That way the existing isNullOrEmpty check decides as it does now whether to build countString. I considered defaulting to an empty string, but keeping null is closer to what the placement actually holds, and the guard treats null and empty the same way anyway. It still needs a look whether other places read rewardCount without such a check. A test should open the popup with hasReward set to 1 and a null rewardCount and confirm there is no crash. It should also check that a count with spaces still loses them.